When editing a PDF page, a two-finger gesture on a picked text block breaks it. If the user lifts the first finger while the second is still down, the block jumps to the remaining finger and is written to the file at that spot. The signature pad has the same fault: a second finger left down draws a line out to where it rests. Only the finger that began the touch should move or draw, and its lift should end the touch.

In the edit-mode touch handler, the code switches on getAction() and reads getX()/getY(), which always give pointer index 0. There are two faults. First, getAction() packs the pointer index into the action, so pointer-down and pointer-up events do not match the cases cleanly. Second, once the first finger lifts, the remaining finger becomes index 0. The next ACTION_MOVE then reads that finger's position and drags the block far past the 8-pixel threshold to where it rests, and its ACTION_UP commits the move. To fix this, I record the pointer id on ACTION_DOWN, look it up with findPointerIndex on every event, and ignore events where it is missing. I also treat its ACTION_POINTER_UP as ACTION_UP and clear the id there. That way the finger still down afterwards finds nothing and does nothing. I use getActionMasked() so the switch works for multi-pointer events. The move deltas and the editor coordinates must both read at that index. The ACTION_DOWN case can keep using plain getX(), because the first finger is index 0 at that point.

The signature pad's onTouchEvent needs the same tracking for its stroke finger. Its check for the closing lineTo should test the rewritten action rather than the raw masked action. I need a test helper that builds events whose pointer ids start at 1, so I can model "only finger 1 remains." The edit test should show the block's left edge unchanged after the gesture. The pad test should show the last stroke's bounds staying in the left half.